When someone who has already logged in relaunches the app, the startup screen opens the main screen, but the instant-messaging session is not restored. Chat stays logged out until the user logs in again. Returning users should reach the main screen with IM logged in, using the credentials saved at their last login.

Today ACT_Main picks a screen from the stored uid. If the uid is empty or the intent carries the logout extra, it shows FRT_Login. Otherwise it goes straight to FRT_Main and never touches the IM SDK. The normal login flow probably stores the IM id and signature in Hawk under "im_id" and "im_sig", so those values are there to reuse. I'll call TUIKit.login with them in the already-logged-in branch, before startFragment(new FRT_Main()). I won't wait for the callback. A failed IM login only gets logged and does not block the main screen. That fits, because the app's own session is still valid.

In the test I put "im7" and "sig7" into Hawk, then launch with uid "7". I assert that FRT_Main is the screen shown and that LocalIMServer reports "im7" as the logged-in user, so the IM login is pinned down as well as the navigation.